The object that saves settings to a backup file is called `SaveSettingsCoroutine2`. The name does not say what it does, and the "2" suffix suggests a throwaway variant. Rename it so that it describes writing settings to a file, and update every caller so the project still builds.

Today `saveToFile()` in `SaveRestoreSettingsActivity` creates the backup directory with `mkdirs()`. It then launches a coroutine on `scope` that calls `SaveSettingsCoroutine2.invoke` with a `File` made from the directory and `backupName()`, the activity, and `true`. The object takes an output `File` as its first parameter, so it writes settings to a file. The "2" hides that, and a reader cannot tell it apart from `saveSettings` or `SettingsBackupLambda`, which this activity also imports. I'm renaming it to `SaveSettingsToFileCoroutine`.

This is a pure rename with no change in behaviour. The `invoke` arguments and the launch on `scope` stay the same. I'm also moving the declaring file so its name matches the new object name. Besides the import and the call site here, I still need to search for any other references to `SaveSettingsCoroutine2`, since any I miss will break compilation. No new test is needed. A successful build, plus any existing save-to-file test passing unchanged, shows the rename is complete.